The editor activity is moving to a generic view-binding base type and will keep its own private, typed accessor for its binding. The export dialog must still be able to reach the editor's shared binding and collect every track in the mix, or exporting breaks.

Today `ExportDialog` casts `requireActivity()` to `AudioMixerEditorActivity` and calls `getBinding()` on it. It casts the result to `MixerEditorState` and reads `mixerView.getMixerContainer().getAudios()` to get the items to export. Once `AudioMixerEditorActivity` extends `BaseActivity<ViewBinding>` and declares its own private `binding` property, that call probably no longer resolves cleanly from Java. The private accessor hides or clashes with the base class's public getter. I want the base getter, which returns the shared binding.

The smallest fix is to upcast the activity to `BaseActivity<?>` before calling `getBinding()`, and leave the `MixerEditorState` cast and the rest of the export path as they are. `EditorRefreshTask` gets the same treatment. I prefer this to adding a new public accessor on the activity, which would widen its API only for these callers. Whether the binding object really is a `MixerEditorState` still needs a look. The cast was there before and still throws if it is not. A test should export a mix with several tracks and check that every item reaches the export and that no cast fails.